Our Compose UI code types its callbacks with our own app.ui.functions interfaces (Supplier, QuadFunction, Combiner), while the Compose runtime and the Kotlin-facing APIs expect the standard Kotlin function types. ImageItemContent and the other click-handler code should use the standard Kotlin function types, so callers and callees agree on a single set of callback types.

ImageItemContent implements QuadFunction and dispatches on kind. Kind 0 emits a lazy list item and any other kind emits a pager page. Each branch fetches a remembered ActionInvoker from the composer, storing a new one with e0 when needed. It then casts it to Supplier and passes it as onClick to GameDetailScreenKt.ImageItem or PagerImage. The Supplier, QuadFunction and Combiner types duplicate kotlin.jvm.functions.Function0, Function4 and Function2. This duplication forces casts between parallel hierarchies wherever our code meets Kotlin-typed APIs.

Adding adapters would only add more wrapping. Instead I move everything to the Kotlin types. ImageItemContent implements Function4, and the remembered value is cast to Function0. That cast only works if ActionInvoker implements Function0, which probably means it needs updating too; I still need to check. The receiving composables must accept Function0, and ErrorContent, MediaItem, SwitchItem and ShowTagButtonContent change to accept it too. The Combiner lambdas, such as PhoneItemLambda, PageSection and PurchaseBottomBarLambda, become Function2. Everything else stays as it is: the kind dispatch, the composer calls and the returned Unit.INSTANCE. A test should render both kinds and confirm that clicking the image runs the ActionInvoker without a ClassCastException.